The update check gets version order wrong. Because versions are compared as plain text, a build such as V1.10 is treated as older than V1.9, so users on V1.9 are never offered V1.10. The check should order versions by their numeric parts, so that V1.10 counts as newer than V1.9 and V2.0 as newer than both. Separately, the "already the latest version" toast shows even when the check runs on its own in the background. That toast should appear only when the user asked for the check.

In doInBackground, CheckUpdate compares mNewVersion and mOldVersion with String.compareTo. It publishes UPDATE_VERSION only when both are non-null and the scraped version sorts higher. The comment already admits that "V1.10" sorts below "V1.9". Once the minor number reaches two digits, the comparison silently reports no update to users whose minor number is 2 to 9. The cause is lexicographic comparison of strings that carry numbers.

I want a small private static helper, compareVersion. It strips everything except digits and dots, splits on dots, and walks both arrays up to the longer length. A missing or empty part counts as 0, and the helper returns the first non-zero difference. This makes "V1.0" equal "V1", and it copes with a leading "V" or other letters without needing to know the exact prefix. Stripping letters is simpler than parsing a fixed "V" prefix, because the scraped format may probably vary. The null guard stays as it is. A string made only of letters reduces to one empty part and so compares as 0, which means no update is offered rather than a crash. The subtraction of two ints cannot overflow meaningfully for realistic version parts. A part with very many digits would still throw in parseInt, so it may be worth checking whether the surrounding try handles that.

In onProgressUpdate, the NO_UPDATE branch currently toasts lastest_version_alter every time. A background check would then pop a message the user never asked for. I'll guard that toast with mIsUserTrigger, as the timeout branch already does, and keep hiding mIconTag in both cases. A test should cover V1.10 against V1.9 (update), V1.9 against V1.10 (none), and equal versions (none). It should also check that no toast appears on an automatic check that finds no update.